In IdentityCell's bounce animation, the local names describe the wrong motion. The first translation moves the icon up by a third of its height, but it is called a "shrink", and the combined set is called "shrinkthenRestore", which also breaks camelCase. Readers may think the icon is being scaled. The names should say that the icon rises and then returns, with no change in behaviour.

The bounce method builds a TranslateAnimation from a y offset of 0 to -delta, where delta is a third of the view height. It uses an accelerate-decelerate interpolator, lasts 200 ms, draws on top and fills after. A second translation by +delta, starting at offset 200, brings the icon back. Both go into one AnimationSet. Clipping is turned off on the cell so the icon can draw above the row, and the set is started on the view. Nothing scales, yet the first animation is named "shrink" and the set "shrinkthenRestore". That contradicts the comment right above it, which says the view bounces vertically, and it sends anyone reading the code looking for a ScaleAnimation.

I am renaming the variables and nothing else: "rise" for the upward move and "riseThenRestore" for the set, which also fixes the casing. I leave all arguments, offsets, durations and the clipping calls as they are. The names are local to this method, so no other code depends on them. Even so, I will check the rest of the class for any other reference to "shrink" in the same sense. There is no new behaviour to test. An existing test or a quick visual check should still show the icon moving up and settling back where it started.